The search screen's text watcher uses activity members whose names hide what they do. The flag it sets really governs the cancel icon, and the history call reloads the list. The names should say what each member is for, and the screen should behave exactly as before.

Today `afterTextChanged` handles two cases. If the text is non-empty, it sets `hasKeyword` true and shows `ivSearchCancel`. If the text is empty, it sets the flag false, shows `historyLayout`, calls `showHistory()`, hides `resultLayout`, hides the cancel icon and resets its image to `close`. The names are misleading. The flag rises and falls with the cancel icon's visibility, so it reads better as `cancelEnabled`. `showHistory()` reloads the list, which is why the clear-history click listener calls it right after `clearHistory()`. So I'm renaming the members on the activity to `cancelEnabled`, `listContainer`, `refreshHistory()` and `resultContainer`, and this watcher must follow or it won't compile.

I'm keeping the watcher's logic and order untouched. Only the references change, so the empty-text path still makes the list visible before it refreshes, then hides the results and the icon. Every other reader of the old names needs a check, probably including code that decides what tapping cancel does. A test should type text and check that the flag is true and the icon is visible. It should then clear the text and check that the list is visible, the results and icon are gone, and the icon image is back to `close`.